Clearing the driver selection or the ID/password selection in DomainDriverConfigModel by passing an empty list fails with an index error. An empty list should just mark that nothing is selected, so the UI can deselect everything without the setter throwing.

Right now setSelectedDriverIndexes stores the list, sets driverSelected from whether its size is above zero, and then unconditionally calls get(0) to remember the first selected driver's name, type, server and cluster. With an empty list that get(0) throws, so deselecting everything blows up. The ID/password setter has the same shape: it sets idPasswordSelected and then calls get(0).intValue() with no guard, which also throws on an empty list.

The simplest fix keeps the existing ordering: assign the list and the flag first, then return early from the driver setter when nothing is selected, and guard the odd get(0) call in the ID/password setter with the flag. I leave the remembered driver attributes untouched on an empty selection rather than clearing them. I also update the Javadoc to describe the empty-list case. A test should pass an empty list to each setter and check that it doesn't throw, that the selection flag is false, and that the getters return the empty list.